The Swatchseries source does not work against the networking and HTML libraries the app actually uses. When it loads a show's page to fill in the year and episodes, and when it loads an episode page to collect watch links, it calls response and element methods with unclear short names, such as `a()` and `g("href")`, and a `PageResponse` type. These do not match the real Retrofit, OkHttp and Jsoup APIs. It should use those libraries' standard calls, as the Gostream, Primewire and FreeMoviesCinema sources now do, so the project builds and this source keeps loading details and links.

Two places in this source fetch HTML. The detail loader runs only when `anime.getYear()` is empty. The link loader fetches `episode.getLink()` with the anime id. Both take the body from the executed call with `.a()`, cast it to `PageResponse`, and read it with `text()`. The detail loader then reads each episode anchor with `g("href")`, and the link loader reads each `a.watchlink` the same way. None of these names belongs to Retrofit's `Response` or OkHttp's `ResponseBody`, and of Jsoup's `Element` methods only `text()` is among them. The sibling sources are moving to `execute().body()`, a cast to `ResponseBody`, `string()` and `attr(...)`. This file has to follow, or it will not compile against the real types.

I will keep the structure as it is. The `Object` local, the cast and `Intrinsics.checkNotNull` stay, and I only swap the calls. I could rewrite this into typed locals like Primewire's `ResponseBody response = ...`. That would widen the change for no gain. The null check on the body stays in front of the cast, so a null body still fails inside the existing try block. `ResponseBody.string()` reads the whole body and can only be read once, and each body here is read exactly once. Jsoup's `attr` returns an empty string for a missing attribute rather than null. With an empty href, the `r=(.+)` lookup falls back to `""`. A missing `a` element still gives a null from `selectFirst`, and the surrounding try block catches it. I am adding the `ResponseBody` import. I am also adding `ObservableEmitter`, which is probably needed for this file's `emitLinksForEpisode` parameter to match the updated `AnimeLoader`. I still need to check that the signature lines up.

A test should feed fixture HTML through both paths. For a page with `li[itemprop=episode]` items, it should check that the hrefs come through as episode links and the episode numbers come from "Episode N". For an episode page, it should check that each watchlink's href after "r=" is what gets decoded, including any parameters that follow. It should also check that a page with the year already set is left unchanged, with no fetch.